The remote-control screen misbehaves when its key list is fetched again. After the host sends a refresh (cmd 2) or the user cancels learning, keys are duplicated, because new pages are added to lists that still hold the old keys and paging does not restart. Rebuilding the number pad also stacks duplicate entries. A reply with no key list can crash the screen. Type-0 remotes lack the TV controls. Air-conditioner temperature updates are judged by the old stored value, not the reported one. Keys should appear once, and temperatures should update correctly.

Key pages from the host are appended to buttonList as each reply arrives, and the comments say the list must be empty before page 1 is requested. The cancel_learn_text handler empties buttonList and moreButtonList, but it leaves buttonList3 alone and does not reset pageNum. The cmd==2 branch is worse. It calls CommandUtils.getRemoteInfo with a literal page of 1 and clears nothing, so every refresh appends a second copy of the keys. Both paths need the same reset: empty buttonList, moreButtonList and buttonList3, set pageNum back to 1, then request. In the cmd==2 path I will pass pageNum and not the literal, so later page requests continue from the counter I just reset. I am resetting state at the two places that start a new fetch. The alternative would be to dedupe inside the reply handler, but the handler has no clean way to tell a fresh page 1 from a continuation.

The reply loop reads argAck.buttonList.size() without a null check. Only the next statement checks it for null. A reply with no list throws before that check is reached, so I am adding the null test to the loop condition and keeping the existing guard after it.

initNumberView adds each number TextView to buttonViewList3. If the window is built more than once, the list grows with stale views from the earlier window. Clearing it at the top of the method makes it match only the current window.

In the layout switch, case 0 sets tv_remote and then breaks. That skips the view lookups in case 1, such as tvPowerImg, even though the layout is the same. The TV view fields are probably left null for type-0 remotes. Removing the break lets case 0 fall through to case 1, so both types get the same layout and the same setup. This only works if case 1 does nothing that is wrong for type 0. Case 1 assigns the same layout and starts with those lookups, but I still need to read the rest of its body before relying on the fall-through.

The temperature logic tests the stored mTemperature before taking the reported one, in both the direct arg path and the airInfo path. Once the stored value is 15 or below, it never updates again. Meanwhile a reported reading of 15 or below is accepted whenever the stored value is higher. I will read the reported temperature into a local and apply it only if that value is above 15, in both paths. Power, wind rate and wind direction are still always overwritten. Tests should check these cases: a cmd 2 refresh and a cancel leave exactly one copy of each key, with paging back at page 1. A reply with no buttonList does not crash. Rebuilding the number pad leaves buttonViewList3 at its original size. A reported 16 replaces a stored 15. A reported 15 leaves the stored value as it was.